When card tokenisation fails, or a network error occurs during checkout, the progress spinner stays on screen over the error dialog. The form is supposed to stay open so the user can retry, so the spinner should go away whenever an error is reported.

In CheckoutFrameActivity, the tokenisation callback's onError and onNetworkError both clear FLAG_NOT_TOUCHABLE on the window and call displayMessage with "Token Error" or "Network Error". Neither one touches mProgressDialog, so the spinner shown during submission is probably still showing when the alert appears. The comment says the form stays open and the callback stays pending so the user can retry, and a spinner left up contradicts that. The fix is to call mProgressDialog.dismiss() in both error paths, next to the existing flag clearing. I keep the form open and leave the pending callback unresolved, so only the dialog state changes.

The existing CheckoutFramesTest token-error case already idles the main looper and checks the alert title, that answers is empty, and that the activity is not finishing. I extend it to read mProgressDialog through ReflectionHelpers and assert it is no longer showing. A matching check for the network-error path is probably worth adding too.